When the location-settings check fails with a resolvable error but the system resolution dialog cannot be launched, the caller gets no signal at all. The settings callback should be told the check failed in that case too, so callers are not left waiting.

Right now checkLocationSettings2$handleSettingsFailure branches on the exception type. For a ResolvableApiException it calls startResolutionForResult with request code 1857, and the outcome reaches the activity rather than settingsCallback. For any other exception it calls settingsCallback.onFailure() when the callback is not null. The gap is the catch for IntentSender.SendIntentException, which only holds a comment. If the dialog fails to start, nothing happens, and a caller waiting on onSuccess or onFailure may wait forever.

I'll have that catch call onFailure, guarded by the same null check the other branch uses, since settingsCallback may be null. I'll also update the doc comment, which currently says no callback fires. The successful-launch path stays as it is: the result still goes to the activity and the callback is not called. A test should force startResolutionForResult to throw and check that onFailure fires exactly once, and that a null callback does not crash.